The banking client can list incoming payments in the Inbox, but there is no way to open one and accept it into an account. Users also cannot send money to one of the bank's own customers; only Pay Biller and transfers exist. We want an Incoming Payment screen showing the sender, amount and date, with an account to accept into, and a Pay Anyone form offering a payee, an amount and, when shown, a from-account. Both should end on the usual payment confirmation, and both should still work offline by going into the Outbox.

The Controller builds the payment screens today. After a queued item is sent, its result view decides what comes next: 2003 (payment) goes to `paymentConfirmation` and 2009 (transfer) gets its own result screen. Any other view leaves `resultScreen` null. The Inbox screen lists credits, but nothing opens a single one, and there is no person-to-person payment form at all. BankingClient is gaining `payAnyone` and `acceptPayment`, which send or queue, and `getP2pPayees`. DialogBuilder is gaining `payAnyoneDialog` and `inboxItemDialog`, and MainMidlet routes views 5013, 5020, 1017 and 5019 to the Controller. So I need the Controller methods those routes call.

I plan to add `inboxItemScreen`, which maps `credit.validToAccountIds` to account names through `getAccountById`. It skips ids that have no matching account and hands the names to the dialog, with Back returning to 1025 and Accept going to 5020 carrying the credit. `acceptPayment` takes the account name the form returns and looks it up with `findAccountByName` in the credit's institution to set `toAccountId`. If no account matches that name, the `.id` lookup probably fails, so I should check that the choice field can only return listed names. `payAnyoneScreen` falls back to `emptyScreen` when the bank has no payees, as the Inbox does. Otherwise it preselects the secondary account, the same way Pay Biller does, and builds the account list with `payeeNames()`. `processPayAnyone` reuses `formatAmount`/`validateAmount`. An error screen's OK button goes back to 1017, which rebuilds the form. I build a fresh form on purpose: I am not reusing the Pay Biller builder's prefill arguments, so the entered amount is not kept. When no account is chosen, the from-account id is -1 and the bank picks it. Both paths show `paymentConfirmation` on the returned Settings. Offline, the client returns an empty Settings after queuing, so the confirmation screen needs a look to make sure it handles that.

Queued items later replay through Send All. Their result views are 2005 (Pay Anyone) and 2010 (accepted incoming payment), so I add those to the switch next to 2003. Without them the replay would return null. I prefer these fall-through cases to a separate result builder, because the confirmation content is the same as for a biller payment.

Tests should cover the following. Accept screens list only accounts that resolve. Accepting sets `toAccountId` from the chosen name. An empty payee list gives the empty screen. A bad amount yields the Error screen with OK to 1017. A null account name sends -1. Result views 2005 and 2010 produce a payment confirmation, not null.